The group-creation screen only stops listening for the "refresh_group_data" and "msg_recv_refresh" broadcasts when finish() runs. If the activity is destroyed another way, the receiver stays registered and keeps the dead activity alive. It should stop listening whenever the screen is destroyed.

Right now mMsgBroadcastReceiver is registered on the LocalBroadcastManager of the application context for two actions. The only teardown is in the overridden finish(), which unregisters it on that same instance. An activity can be destroyed without finish() being called, for example on a configuration change or when the system reclaims it. In that case the application-scoped manager still holds the receiver, and through it probably the activity. A later broadcast could then act on a destroyed screen, and each recreation registers one more receiver.

I'll add an onDestroy() override. It unregisters on the same application-context manager, guarded by a null check on the field, and then calls super. The cleanup in finish() stays as it is. Unregistering twice is probably harmless, because LocalBroadcastManager ignores a receiver it doesn't hold, but that needs a quick check. Registration has to stay on the application context, so I'll update the comment to name both teardown points. A test should destroy the activity without calling finish(), send "refresh_group_data", and confirm the receiver doesn't fire. It should also confirm that finish() followed by onDestroy() doesn't throw.